Video playback sometimes acts on the wrong player. Starting a new item can resume or seek the previously active player. After the current player is released, a pause that was already queued still fires against it. Starting and releasing should each affect only the intended player.

Today doStartVideo checks whether the passed playerItem is playing, but then starts currentPlayer. That field never switches to the new item here, so a user-initiated start (byUser true) acts on whichever player was current before. The queued path probably does the same when message 1 fires. releaseCurrentPlayer removes only message 1, the queued start, and its comment says a queued pause still runs. It also leaves currentPlayer pointing at the released player, so that pending pause, and any later call that goes through currentPlayer, reaches a dead player.

The fix is to assign currentPlayer = playerItem before starting, so both the immediate and the queued start target the new item. On release I also remove message 2, which I take to be the queued pause, and set currentPlayer to null. Calls that use currentPlayer?.… then become no-ops rather than touching a released player.

The release(playerItem) path and any other code that reads currentPlayer still need a look, to confirm a null value is handled.

Tests should cover two cases. First, starting item B while A is current starts B, not A. Second, after releaseCurrentPlayer, neither a queued start nor a queued pause is delivered.